Across the app, Toast durations are given as bare integer literals, such as 1 or 0, instead of the Android constants. Readers can't tell at a glance what duration is meant, and lint flags it. In XunjianDetailActivity's submit result messages, and across the other activities, durations should use the named constants with unchanged behavior.

In XunjianDetailActivity, both submit paths show "提交成功！" or "提交失败！" through Toast.makeText with a literal 1 as the duration. The first path also updates the local submit flag through updateGdInfoIsSubmitSuccess on success and calls finish() on either outcome. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with that constant keeps the display time the same. Other files already carry comments explaining that 1 means LENGTH_LONG, which shows the magic number needs explaining.

I'm keeping this a pure constant swap rather than wrapping toasts in a helper. A helper would touch far more code for little gain, and the success/failure flow with finish() stays exactly as it is. The same sweep covers other activities. Where a 0 appears it maps to Toast.LENGTH_SHORT. Similar literals, such as setResult(0) and setResult(-1), become RESULT_CANCELED and RESULT_OK. A check should confirm each message still shows for the long duration and that no literal durations remain in this file.